The OPFinishFragment keeps a field for the "merge shipment" radio button under the misspelled name mergerShipmentRadio, while every sibling field (mergeShipmentLayout, mergeShipmentLabel, cleanShipmentRadio) and the layout id merge_shipment_radio use "merge". The mismatch makes the code harder to read and search, and it invites mistakes when someone adds more merge-related logic. The field should carry a name consistent with the rest of the merge controls. The fragment's behaviour must stay exactly the same.

Right now the fragment declares a private RadioButton called mergerShipmentRadio. It binds it to R.id.merge_shipment_radio in the view setup and attaches the shared clickListener to it. In the click handler it is checked when any merge control is tapped, and unchecked when any clean control is tapped, alongside cleanShipmentRadio and the cleanShipment flag. The extra "r" is the only thing separating it from the naming pattern used by mergeShipmentLayout and mergeShipmentLabel. It is a plain typo, not a distinct concept.

The fix is a straight rename to mergeShipmentRadio at every use site in this class: the declaration, the findViewById assignment, the setOnClickListener call, and the two setChecked calls in the merge and clean cases. I am not touching the view id or the layout XML. Those already say merge_shipment_radio, so the rename brings the Java name in line with them rather than the other way around. The field is private, so nothing outside this class can refer to it and no other file needs updating. I should still grep the project for the old spelling in case a comment or a reflection-style lookup mentions it, though that is unlikely.

There is no behaviour change to test as such. The file must compile with no leftover reference to the old name. Tapping the merge layout, label or radio should still check the merge radio and uncheck the clean one. The clean controls should still do the reverse, with cleanShipment set accordingly.